Some screen code for email sign-in refers to the binding as continueBtn, emailClearIv, emailEditTv, passwordClearIv and switchLoginTypeLl. ActivityEmailEnterBinding only offers continueButton, emailClearIcon, emailEditText, passwordClearIcon and switchLoginTypeLayout, so that code does not compile. The binding should also offer the shorter names. Each one must give back the very same view as its longer counterpart, so both naming styles act on one widget. The layout itself should not change. If a required view is missing, the error should stay as it is today.

Today the binding keeps one final field per view. The constructor stores whatever it is given and checks none of it for null. bind is the only place that guarantees each view exists. It looks up every id, breaks out on the first one it cannot find, and then throws a NullPointerException that names that id's resource name. The callers want different field names for five of these views. The email layout probably has no separate ids for them; only the existing names are looked up in bind.

So I will not add new findChildViewById lookups, unlike the share dialog and hot-room title bindings, which do look up genuinely new ids. If the email layout has no such ids, a fresh lookup would fail and bind would throw for every inflation. Instead I add five @NonNull fields and five matching constructor parameters. In bind I pass the views it has already resolved again: continueButton, emailClearIcon, emailEditText, passwordClearIcon and switchLoginTypeLayout. Each new field then holds the same reference as the old one. The null guarantee carries over, because those values only reach the constructor after bind has checked them. The phone verify-code binding gets the same alias treatment, so the approach is consistent.

The constructor grows by five arguments. Any code that builds this binding directly, rather than through bind or inflate, will stop compiling, and those callers still need a look. Someone also has to keep track of which name is meant to win later. The aliases are plain duplicates, so using either name is harmless. A test should inflate the layout and assert that each short field is the identical instance (same reference) as its long counterpart. It should also check that a layout missing one of these ids still throws a NullPointerException naming that id.